The clock-check methods (checkClockOne through checkClockFour) call System.currentTimeMillis() afresh in each condition rather than reading the clock once after the start time. The "<" test and the "==" test therefore look at different instants. A tick that lands between them can skip the "Time stood still!" branch even though the first later reading matched. I want each method to take a single second reading and classify it against the first, so that exactly one reading decides the branch. The comments that describe the number of reads should also be accurate.

Each check method takes timeNow from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "<" condition and a third time inside the "else if ==" condition. That adds up to three wall-clock reads. The printed branch is decided by two different later values. Say the second read equals timeNow and the third has already ticked past it. The code then prints "Ok, time still moving forward" even though the reading it compared first showed no movement. The javadoc on checkClockTwo says outright that the clock is read three times, and a comment in the method says that "stood still" needs both later readings in the same millisecond. That describes the bug rather than the intent.

The fix is to read the clock once more into a local, t2, right after timeNow, and compare t2 in both conditions. That makes the three branches a true partition of one value: less, equal, or greater. I considered computing the difference t2 - timeNow and switching on its sign. It would work, but plain comparisons against t2 keep the methods recognisable and match the existing shape. The backward-jump case still works because currentTimeMillis is wall-clock time. A reset between the two reads still lands in the first branch. The comments in checkClockTwo need rewording to say two reads and "the later reading".

The same pattern appears in all four methods here and in similar clock checks elsewhere in the project. Those should get the identical treatment, along with any comments that talk about separate or fresh reads per condition. A test should pin down that the three-way check calls the clock exactly twice. That is probably easiest with an injected clock source, if one is available. It should also confirm that equal, earlier, and later second values each print the matching message.